When several images are selected on a board and the share sheet opens, it behaves like the old video-download sheet. Its buttons start or cancel a file download instead of sharing the images or saving them to the device, and closing it runs the video-download dismissal rather than hiding the share-images sheet. Cancelling a file download also only dismisses the upload sheet and does not stop the download. The sheet should offer "share images" and "save to device", close cleanly, and file-download cancel should actually cancel.

Today the folder screen wires the share sheet's callbacks to video-download handlers. onDownloadClick and onDownloadCancel call downloadFile and cancelDownload, onShareRetry calls onVideoDownloadBottomSheetDismissed, and onShareVideoPicked calls onShareSelectedClick. onFileDownloadCancel is routed to onShareVideoUploadBottomSheetDismissed, so the cancel button for a file download never reaches cancelDownload. The Content composable is also being reworked: ShareVideoSheet becomes ShareSheet, onShareImagesClick is driven by onDownloadCancel, onSaveToDeviceClick by onDownloadClick, and both onDismissRequest (after the sheet hides) and onDialogClosed call onShareRetry.

I keep the fragment's parameter names and only change what each one runs, because Content already maps them to the new sheet's slots. onDownloadClick goes to onSaveToDeviceClick and onDownloadCancel to shareSelectedImages. For onShareRetry I use the close-time state update, DispatchAction kind 3. It hides the share-images sheet and stores the save-to-device state from the view model. onFileDownloadCancel gets cancelDownload, and onShareVideoPicked moves to CalvoRiaActionRunner kind 0. I still need to check that kind 0 is the right action for that entry point.

onShareRetry can fire twice on one close, once after the sheet hides and again from onDialogClosed. The close update therefore has to give the same result when it runs a second time. The view model's updateUiState now takes a receiver lambda, so these actions probably build on that form. Tests should check that each sheet option calls the intended view-model method, that dismissing leaves the sheet hidden with the save-to-device state kept, and that file-download cancel really stops the download.